DateValue's format table names its own class through a cached static Class field and a reflective lookup by hard-coded string, repeated for every entry from DATEw to YYMONw. The string "com.ralnoro.text.DateValue" is not checked by the compiler, so a package move or rename would only show up at runtime as a NoClassDefFoundError. The repetition also buries the pattern definitions under noise. I want every entry to record the same class name it records today, with the name resolved at compile time and the format table easier to read.

Right now getDefinedFormats builds dateValueFormats once. For each SingleEntry and MultiEntry it passes the class name through the same expression. If the static dateValueClass is non-null it uses that field's getName(). Otherwise it calls classForName("com.ralnoro.text.DateValue"), stores the result in dateValueClass and takes its name. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Every entry runs the same ternary on a literal string. That includes DATEw, DAYw, the DDMMYYx/n, MMDDYYx/n, MMYYx/n and YYMMx/n families, the JUL*, WEEK*, WORD*, MON* and YEAR entries, and YYMONw.

This shape is the kind of thing older compilers emitted for a class literal. It does nothing useful in source. The string literal duplicates the class's real name, and the compiler never checks it. The lazy static field is not private, so anything else in the package could read or overwrite it, and it adds nothing once the table is cached in dateValueFormats. The plain class literal DateValue.class gives the same Class object, is checked at compile time, and needs no exception handling. So I replace each ternary with DateValue.class.getName(), delete the dateValueClass field, and delete classForName.

One alternative the code itself suggests is to hoist the name into a local String once, as BestValue and Quarter do with their className variable. That would be tidier still, but it is a separate readability choice. Writing the literal at each call site keeps the change mechanical and easy to check entry by entry, and the cost is a getName() call per entry. Another option is to keep classForName and only cache better, but that keeps the unchecked string, which is the actual problem.

Edge cases need a check. Quarter extends DateValue and defines its own static classForName. That is a static method, so it hides the parent's method rather than overriding it, and removing DateValue's copy probably does not matter to Quarter. Quarter is also being converted to Quarter.class. I still need to search the package for any other caller of DateValue.classForName or DateValue.dateValueClass, since both are package-visible statics. A subclass that calls the inherited static unqualified would break. The recorded name must stay exactly "com.ralnoro.text.DateValue" for whatever instantiates formats by name later. That holds only if the class really sits in that package, so I should confirm the package declaration matches the old literal. Otherwise the names stored in the entries change.

The same pattern is being cleaned up in DateTimeValue, BestValue, Quarter, Pattern and ColorScheme, where Array.newInstance now takes Fill.class. Other classes in the package may carry the same idiom and should get the same treatment for consistency. Each removal of a static *Class field or classForName helper needs the same check for outside references.

A test should call DateValue.getDefinedFormats() and assert that every entry reports DateValue.class.getName() as its class name. It should also assert that the count and order of entries are unchanged, for example DATEw first and YYMONw last. A second call should return the identical array. A round trip that looks up a format such as MMDDYYxw through the name-based factory and formats a known date would confirm the stored name still resolves.